On the demand order screen, if I record a voice note and then delete it, the view still reports that a voice clip is attached. Whatever checks that flag then treats the order as having a voice note with no file behind it. This can block posting the demand. Deleting the voice note should leave the order with no voice, as if none had been recorded.

Today the `onDelete` handler of `demandorderAdditionalVoicePlayView` keeps `mRadioBean`. It only sets `setUpStatus(0)` and clears the local path and source URL. `isHasVoice()` returns `mRadioBean != null`, so after a delete it still says true, and its own comment admits this. Any caller that trusts `isHasVoice()` will think a clip exists when it does not. That is probably the check that blocks submission.

I could make `isHasVoice()` look at the paths or the upload status instead. Dropping the bean in `onDelete` is simpler and matches what deleting means: there is no voice anymore. It also keeps `isHasVoice()` a plain null check. I need to check that other code reading `mRadioBean` after a delete handles null. Recording again should create a fresh bean. A test should record, delete, then confirm `isHasVoice()` is false and that the demand posts.